The post-login onboarding flow no longer builds: the shared dashboard, onboarding and customer-info view models now expose their LiveData as properties rather than getter methods, and the onboarding screens still call the old getters. Onboarding should work as before: a customer without a profile picture picks and uploads one, then reaches the dashboard. That path also needs an end-to-end test so it stays working.

The onboarding container activity observes the dashboard view model's greeting and customer name through getGreetingMessage() and getCustomerFullName(). It observes the onboarding view model's getHasProfileImage(), which stores the flag and calls customerInfoVm.getUserData(). It then builds its pages once getUserDataResponse() fires. Those view models now publish the same streams as properties, so I switch each call to greetingMessage, customerFullName, hasProfileImage and userDataResponse. The ordering stays the same: the profile-image observer starts the user-data load, and the isFinishing guard still skips page building. userDataResponse appears to carry a nullable type now, so reading the username needs a non-null assertion. I use it!! because this observer only makes sense after a load succeeds. I still need to check that the view model never posts null, since that would crash here.

The profile-image fragment needs the same kind of update. It should call fetchCustomerInfo() and pass the attachment list directly to compressAttachmentAndProceed. The test should run a customer with hasProfileImage false through login, the onboarding container and the image picker result. It should confirm the upload success dialog and that the bank now records the picture, then click through the tour and check that the dashboard replaces onboarding.